The HUD label that shows the player's pearl count is reached through accessors named as if it were a generic "info" label. That hides its purpose from anyone reading the HUD setup or the bubble flash effect. The accessors should say plainly that they hold the pearl counter, and nothing the player sees should change.

Right now DefenderScreen resets the player's pearls to `config.defaults.startPearls` when it builds the HUD. It creates a Label already named "pearlLabel" with a placeholder "10", sets `alignment` to 2, lays it out against the "pearlTextHint" atlas region and then replaces the text with the real pearl count. It stores and reads that label through `setInfoLabel`/`getInfoLabel` on BaseEditorScreen. BubbleActor uses the same getter to kill and restart the red flash tween on the counter. The accessor names don't match what the label is, and I'd rather rename them than add a comment at every call site.

I'll rename the setter and getter on BaseEditorScreen and update DefenderScreen and BubbleActor to match. The backing field `infoLabel` can keep its name for now, since nothing outside the class touches it. Other callers probably exist, so I'll search the project for the old names before building. Behaviour must stay identical. A test should pin down that after the HUD is built the label still shows the player's starting pearls, and that the flash on an unaffordable drop still targets that same label.